On the view-all gift cards screen, the loading spinner can pile up: each loading state opens a new progress dialog without closing the previous one. A dialog can also outlive the fragment's view and leak or crash. The logged error text is also truncated using a different string than the message actually logged. Spinners should never stack or outlive the view, and the logged message should be cut correctly.

The observer on viewModel.dashboardData treats a null response as "loading". On each null it builds a new FenlaNixProgressBarV2 and shows it, overwriting the progressBar field. The comment above it already notes that several nulls mean several progress bars. A dialog that was already showing loses its reference, so it can never be dismissed. The fix is to dismiss any existing progressBar before creating the next one. I could guard with a "skip if already showing" check instead, but dismissing first keeps the current flow and needs no access to the dialog's showing state. I also override onDestroyView to dismiss the dialog and set the field to null before calling super, so a window bound to requireContext() does not outlive the view.

Separately, the error branch computes message as info.message or response.toString(). But endIndex is measured on info.message or "Something went Wrong". When info.message is null, the substring bound comes from the wrong string and can exceed or undercut the real message. Measuring message itself fixes this while keeping the 100-character cap. A test should check that repeated nulls leave exactly one dialog showing, that none remains after the view is destroyed, and that a long or null-message error logs at most 100 characters without an exception.